On the check process screen, pulling down to refresh wipes the list of checks before the new data arrives. If the reload fails or returns a non-200 status, the user is left with an empty list. A failed refresh should keep the rows already shown, and a successful one should still not duplicate them.

Right now onPullDownToRefresh clears checkId and checklist and then fires the GET with request code 355. The clear happens because onSuccess only appends parsed rows. The trouble is that the lists are emptied before we know the answer. Any failed request, or a response whose status isn't 200, leaves both lists empty. I'd rather clear at the point where replacement data is certain, which is inside the status == 200 branch, right after parsing the row array and before appending. Clearing in the failure path wouldn't help, and skipping the clear entirely would bring the duplication back.

A 200 with a missing or empty "row" still clears the lists. That's correct, because the adapter is set afterwards and the empty view shows. The same pattern exists in ChoiseFrontApprovalActivity and gets the same move. A test should check that a 200 refresh doesn't duplicate rows, and that a failed or non-200 refresh keeps the previous rows.